The handler field that drives the GIF frame loop in TeacherGifAnimationView is named `handler2`. The name says nothing about its role, which makes the view and GifFrameHandler harder to read. It should get a name that reflects that it schedules frame updates, with no change in behaviour.

Right now `handler2` holds a GifFrameHandler bound to the view. The view sends it message 0 to show `frameIndex` and message 1 from `isRoundMode`. GifFrameHandler also reaches back into the view through `view.handler2`. It re-posts message 0 with `frameDuration` delay while looping, when `frameIndex` is -1 or `currentFrame < frameIndex`. It sends message 1 once the frames are done, and it calls `removeMessages(0)` when `loopCount` is 0. The "2" suffix is unclear, and nothing in the class seems to need telling apart from a first handler. I'm renaming the field to `frameHandler` rather than just adding a comment.

The field is package-visible and GifFrameHandler reads it directly, so every `view.handler2` use there has to change at the same time or the build breaks. Anything else in the package that touches the field probably needs a search too. This is a pure rename, so message numbers, delays and loop logic stay the same. No new test is needed beyond confirming the project compiles and the animation still steps through its frames and stops.